This settings class no longer lines up with the rest of the display-card module. It still pulls its four stored values from the old card-state handler, going through network config, default value and locale. It also reads the in-app SDK environment and app id through getter calls. The sibling session and settings classes now take their values from the model handler's title, subtitle and state, and read the SDK config as properties. This class should store the same session values the same way they do, so all of them persist consistent data and the module builds against the current APIs.

Right now this class logs a decoded method name, then asks `CardStateSource.getHandler()` for a handler. It stores the network config's base URL and timeout, the default value and the locale through `putBaseUrl`, `putTimeout`, `putDefault` and `putLocale`. Later it builds an expected string from `InAppSdkManager.getInAppConfig()` environment plus app id. It compares that against the stored value and acts when the two differ. The other classes that persist session data have moved to the handler from `com.pelvinex.mobileEnablement.displayCard.model.StringDecoder`. They read `getTitle()`, `getSubtitle()` and `getState()` with its refresh token and user id. They also treat the in-app config's `environment` and `appId` as properties. This file is the one still on the old shapes.

I'll swap the import and take the handler from `StringDecoder.getHandler()`. The four slots get filled the way the other reset paths fill them: subtitle, title, user id and refresh token go into the base-URL, timeout, default and locale slots respectively. The `put*` names don't clearly describe those values. I'm keeping the slot order rather than renaming methods, because the matching `storeValue*` and `store*` calls elsewhere use the same pairing. Renaming here would ripple into readers of these keys. Whether `getState()` can return null still needs a look. If it can, both state reads would fail together. For the config comparison I only switch to property access. The concatenation order of environment then app id stays as it is.

A test should run this store path against a known handler. It should assert that each storage key receives the expected handler value. It should also check that the environment-plus-app-id comparison still triggers only when the stored string differs.